The layout-sizing code in the Setting screen uses local variable names that say nothing about what they hold. One is named LayoutParams, the same as its own type's simple name. Others are nLayoutParams, ch, rd, radioBtnLayoutParams and radioBtnLayoutParams_two. When reading the code it is hard to tell which view each set of layout parameters belongs to, and that makes the margin and size tweaks easy to get wrong. I want these locals named after the views they configure, with no change at all to the sizes, margins or text sizes the screen ends up with.

Right now the method fetches ConstraintLayout.LayoutParams for click_stop_txt into a local called LayoutParams. That name shadows the simple class name, and it reads as if it were a type. The params for click_againplay_txt go into nLayoutParams, where the "n" means nothing. The two radio buttons are fetched as ch (R.id.radio1) and rd (R.id.radio0). Their params are radioBtnLayoutParams and radioBtnLayoutParams_two. Nothing in those names says the first is radio1 and the second radio0, and that matters here because only radio1 gets the extra top margin of myData.getHeight(40).

I'll name each local after the view it belongs to. Following the existing saveLayoutParams, the label params become stopLayoutParams and againplayLayoutParams. The buttons become radio1 and radio0, matching their resource ids, with radio1LayoutParams and radio0LayoutParams. I could instead factor the repeated width/height = sBar assignments into a helper. That would change the structure rather than just the readability and would hide the one asymmetry, radio1's top margin. A plain rename keeps every assignment visible and easy to compare.

This is purely local, so no edge cases change behaviour. Every assignment keeps its value: sBar for the heights and widths, s_margin plus myData.getHeight(3) for the stop label's top margin, myData.getHeight(45) for the replay label, and myData.getHeight(40) for radio1. The casts stay the same, ConstraintLayout.LayoutParams for the labels and RadioGroup.LayoutParams for the buttons. The one thing to watch is that each new name is unique in the method and does not collide with a field. I should check the rest of Setting, beyond this block, for other uses of ch, rd or the old params names. The existing comments stay valid as written. The same cleanup is happening in DrumAct, where MLayoutParams becomes padLayoutParams and plaingCount becomes playCount, so the naming style stays consistent across screens.

Since the output must be identical, tests only need to pin down that. After the Setting screen inflates, the stop and replay labels should have height sBar with the same top margins. Both radio buttons should be sBar square, and only radio1 should carry the extra top margin. A layout assertion on those values, or at least a build and a visual check, should show no difference.